On the profile screen, a login made up only of spaces passes the empty-login check. Sign-in then starts with an empty login instead of showing the "please enter login" toast. Whitespace-only input should count as empty, so no pointless request is sent.

In the sign-in handler, the login and password come from the inputs through StringUtils.getNullableString. TextUtils.isEmpty covers both null and "", and an empty value shows a toast and returns. The spaces in the login are removed only after both checks pass, just before setSignInProgress and signInIxriTra. So an input like "   " is not empty when it is checked, and it becomes "" by the time it is sent. The fix is to strip the spaces first, guarded by a null check because getNullableString can probably return null, and then run the emptiness check on the cleaned value.

I'm keeping replace(" ", "") rather than switching to trim(), because the current code already strips every space, including inner ones, and I don't want to change what gets sent for valid logins. Tabs and other whitespace stay as they are today. A test should check three things: a login of only spaces shows the please-enter-login toast and starts no sign-in, a null login still gets that toast, and a login with spaces is sent with the spaces removed.